A form requested without an intent id, such as renderForm with only an intentType of payment, never appears: the screen closes at once and the call comes back cancelled. The screen should open whenever its creation parameters arrive, even with an empty id.

In onCreate, PaymentActivity reads IntentCreationParams from INTENT_CREATION_PARAMS. It finishes with no result when the extra is missing, and also when intentId is empty. The sibling activities do the same. PayoutActivity checks url or intentId, depending on renderIntentByUrl. CardActivity and BankAccountActivity drop an empty INTENT_ID string. That empty-value guard is what cancels a renderForm call that carries only an intentType.

I am removing the emptiness checks in all four activities and keeping only the null check. Whether the screen has enough to work with is then probably the view model's decision, not the activity's, and I still need to confirm that PaymentScreen and the other screens handle an empty id. A missing extra still ends in finish(). The screenRules test that expects an immediate close and a cancellation for the intentType-only call has to go. A replacement test should probably pin down that this call now opens a screen.